RichTextComposerNative no longer compiles. The HTML-to-spans converter now exposes its per-tag stack entries under a different nested type with renamed fields, and the composer still refers to the old ones. The composer needs to read the tag name and style attributes from the stack again. The behaviour must stay the same: start offsets are reset when output is cleared, and media inside a div keeps the div's styles.

The composer reaches into HtmlToSpannedConverter's tag stack in two places. In the first, when output is cleared, it walks the open parent entries from size - 2 down to 0 and sets each non-null entry's start to 0, so later spans don't point past the end of the text. In the second, for media, it looks at the entry at stack.size() - 2. If that entry is a div, it takes its styles, and it swaps in a one-element empty array when the div has none. Both places cast to TagState, and the second reads tag and styles. The converter's entry type is now StyleObject, with tagName and styleAttributes. start probably keeps its name, but I need to confirm that. The fix is to switch the casts and field reads over to the new names and leave the logic alone.

A test should pin three things down. Media nested in a styled div gets that div's styles. Media in an unstyled div gets the single empty-string array, not null. The cleared-output reset should still zero every open parent.